The VipPackageBindingImpl binding class, like its sibling binding classes, depends on the opaque types `t0.e_2` and `d0.f_2.N`. It should use the standard Android data binding API instead: `DataBindingComponent` for its constructors and the normal text-setting adapter for its text views. That makes the bindings readable, keeps them consistent across the project, and lets them build against the public library.

At present both VipPackageBindingImpl constructors take a `t0.e_2` binding component. The public constructor maps five tagged slots through `mapBindings` and hands the array to the private one. In the binding pass, when `(flags & 3) != 0`, descView and payPercentView go through `d0.f_2.N`, and actualPriceView and priceView get plain `setText`. What `t0.e_2` and `d0.f_2.N` are is unclear from their names. The constructor signatures and the `setText` calls on the other text views point to a `DataBindingComponent` and a TextView text setter, so I plan to replace them with `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. The sibling bindings for profile actions, hot cities and text items are being moved to the same names, so all of them should end up matching.

I'll leave everything else alone: the dirty-flag mask, the slot count, and the direct `setText` calls on the price views. Before doing this I still have to confirm that `d0.f_2.N` behaves like `TextViewBindingAdapter.setText`, especially for null text and for skipping a set when the text is unchanged, and that the base class constructor accepts `DataBindingComponent`. A test should bind a package and check that the desc and percent views show its text, that a null value clears them, and that nothing is reapplied while the flags are clear.